The proxy's request handler can fail with a null pointer in several places when things go wrong. If no reply can be read from the target after all retry attempts, processing carries on with no reply at all. If a cached entry cannot be read back once caching stops, the handler dereferences a null reply. In that first case the client should get a clear 503 "cannot connect to target" error and its connection should be closed. In the second, the handler should keep using the reply it already has. A cache hit should also not rebuild the reply from the cache a second time.

Right now, on a cache hit, the handler checks that `cachedReply` is non-null and then calls `cache.constructReply(handledRequest)` again when handing the reply to `parentHandler`. That second call is wasted work, and in principle it can return something different, even null. The fix is to pass the `cachedReply` already in hand. After caching stops, the code sets the parent's reply from `constructReply` and then reads `reply.getContent()` before its own `reply != null` check. A failed read-back therefore throws before the guard is reached. I want to hold the constructed reply in a local, and only when it is non-null switch `reply`, `in` and the parent's reply over to it and update `keepAlive`. Otherwise the handler goes on with the target reply and its stream as before. That second case is only partly safe. `stopCaching` has already been called, and whether the target stream can still be read after that needs a look.

After the get-reply loop, `reply` can still be null if every attempt failed. Later code probably assumes a reply exists. I will add an early exit right after the loop. It sends a 503 through `sendErrorReplyToClient`, using a message localized from the `TARGET_HOST_CANNOT_CONNECT` key with the product name. Then it sets `keepAlive` to false so the client socket is closed, and returns. I am reusing that key rather than inventing a new one. The existing `reply != null` guard below then always passes. I will leave it alone for now.

Tests should cover three cases. Exhausting the retries yields a 503 and a closed connection. A cache hit calls `constructReply` only once. A null read-back after caching keeps the target reply and does not throw.